When the container asks for a transaction retry, the importer bean's remote methods call the bean again. A failure recorded on an earlier pass can carry over into the next one. A retried call that succeeds can then still be reported as failing with the old exception, or a new failure can be mixed up with a stale one. Each retry pass should start clean, so that the outcome the caller sees reflects only the final attempt. The same fix is being applied to the other bean wrappers that use this retry pattern.

Each business method in this class wraps the bean call in a do-while loop that repeats while the container asks for a transaction retry. The loop's own comment says the bean is read from the wrapper again on every pass, so a retried call goes through whatever bean the wrapper holds at that point. Inside the loop the code saves the bean's method state with __WL_getMethodState, makes the call, and records any exception it catches in a variable named error. That variable is not declared inside the loop body; it belongs to the enclosing method scope. So its value survives from one pass to the next.

That carry-over is the cause of the problem. If the first pass throws, error holds that exception. If the container then requests a retry and the second pass succeeds, nothing in the loop clears error. Whatever runs after the call, probably the post-invoke handling that decides whether to rethrow, then sees a non-null error and treats a successful retry as a failure. It may also pass the stale exception to the container when it decides whether to retry again. I still want to check how each method uses error after the call. The pattern is the same in all thirteen loops in this file, so every method has the same exposure.

The smallest correct fix is to set error back to null as the first statement of each pass, before the bean is fetched. One option is to move the declaration inside the loop. That probably does not work, because the variable is needed outside the try and likely in the retry decision or after the loop ends. Another option is to clear it only when a retry is granted. That would spread the reset across the loop's exit path and would be easy to miss. Resetting at the top of the body gives every pass the same starting state and keeps the change small.

On the first pass the reset does nothing harmful, since error should already be null there. On a retry that fails again, the new exception replaces the old one, so the caller gets the latest failure rather than the first. On a retry that succeeds, error stays null and the method returns normally. The saved method state and the restore in finally are untouched. I also keep the bean fetch at the top of the loop, so the reset does not change which bean instance handles a retried call.

The same retry shape appears in other bean wrappers. The login ping wrapper keeps its exception in __ee and the transaction manager wrapper uses failure. They need the same reset at the top of their loops, and I am updating them alongside this one. Any other wrapper built on this do-while pattern should get a look for the same issue.

A test should drive one method through a retry: the bean throws on the first pass, the container asks for a retry, and the bean returns normally on the second pass. The test should assert that the caller gets the return value and no exception. A second case should make both passes throw different exceptions and assert that the caller sees the second one. A third case should confirm that a call with no retry still behaves as before, both when it succeeds and when it fails.